When AutoResizeText gets a style with no font size set, it does not shrink text that overflows. The text should scale down from the initial font size until it fits or reaches the minimum scale, as it does when a size is given.

Right now the overflow handler reads resizedTextStyle.value.fontSize straight into fontSizeValue and compares it with initialFontSize * minScale to decide canScale. If the caller's style leaves fontSize unspecified, that value is unspecified and the comparison with the limit is meaningless. So the branch that is meant to swap in initialFontSize, and then shrink from there, probably never runs. To fix it I treat an unspecified current size as initialFontSize when I compute fontSizeValue, so canScale reflects the starting size.

The guard in that branch also checks style.fontSize instead of the current resized style. It should ask whether the working style is still unspecified. Otherwise, once the copy has set initialFontSize, a later overflow pass would reset the size back to initialFontSize every time, undoing the shrinking. A test should use an unspecified fontSize with text that overflows and check two things: the size ends up below initialFontSize, and it does not go under initialFontSize * minScale. It should also cover a style with an explicit size to confirm it still scales.